Tapping "open SVIP" in the do-not-disturb reminder bubble currently starts the VIP screen class directly. This duplicates navigation logic and leaves this dialog as the only caller that still knows about the VIP activity's class. The tap should instead go through the app's shared navigation entry for the VIP centre, so every entry point behaves the same. The recharge flag reset and the tracking event must stay as they are.

Right now the click handler on the do-not-disturb open-remind dialog dismisses the dialog and clears the flag with CacheData.INSTANCE.setRechargeVipSuccess(false). It then calls AppUtils.startActivity(activity, VipActivity.class, false) and tracks "click_OpenSVIP_InDonotDisturbModeBubble". Because of that hard link, DialogUtil imports VipActivity, and the comment about where the dialog is built names that class too. The app already routes screen opens through MFGT, so I'll call MFGT.INSTANCE.gotoEtcActivity(activity). Then I can drop the VipActivity import and reword the comment to say "the VIP centre".

Before switching, I still need to check that gotoEtcActivity really opens the same VIP screen. I also need to know whether it ignores the false argument the old call passed, and whether it needs extras the old call didn't. The activity passed in stays the one used to start the screen, while the dialog stays built on ActivityStack.getMainActivity(). The order of dismiss, then the flag reset, then navigation, then tracking should stay the same. A test should check that tapping the bubble opens the VIP centre with the recharge flag cleared and that the tracking event is still sent.